The static lookup helpers on the InvoiceType enum all walk the constants with hand-written index loops. Each one copies values() into a local array, stores its length, and steps an int counter through it. This repeated boilerplate makes six small methods harder to read than they should be, and it hides what each one actually does. I'd like these lookups tidied into plain, readable iteration. Every method must keep its current behaviour: the same return value for each input, the same null on no match, and the same comparison direction.

Right now each of the six lookups (getInvoiceTypeCodeByBaseCode, getBaseCodeByInvoiceTypeCode, getDescription, getInvoiceDescription, getTypeCodeHx, getTypeCodeByBase) does the same thing. It assigns values() to a local array, caches its length, loops an index from zero, and pulls each constant out before testing a field. The tests differ. Some call equals on c.baseCode or c.getBaseCode() against the argument. Others call equals on c.getTypeCode(). On the first match they return typeCode, baseCode, a bridge or invoiceBridge label from loadKDString(), or typeCodeHx. Nothing is wrong with the results. The loop shape is just noise that makes them all look alike when what matters is which field gets compared and which one gets returned.

I'll turn each one into an enhanced for over values(). That still allocates the array once per call, exactly as now, so the cost stays the same. I considered a static map built once and keyed by code. It would change the semantics in quiet ways, though. Duplicate codes would collapse to one entry, where today the first declared constant wins. The "08xdp" → "27" case and any shared base codes depend on that declaration order. A map would also change how null keys behave. A stream with findFirst is another option, but it reads no better here. So I'm keeping the iteration and only changing its form.

The edge cases to keep are the comparison direction and the fall-through after the loop. Every method calls equals on the constant's field with the argument. A null argument therefore returns no match instead of throwing. I keep the method bodies and comments as they are, apart from the loop header. Callers don't change. A test should pin down one known mapping per method, a miss returning null, a null argument returning null, and the first-match result where two constants share a code.